Code that reaches shared app services imports `AppServices` from several packages (common, services, core, app.core, app). The accessors are named inconsistently: bookService(), userService(), userManager(), getUserCenter(), currentUser(). Callers should use one service locator with one naming scheme, so features stop drifting apart.

In this file, `synchronize()` imports `AppServices` from `common`. It checks login through `getUserCenter().isLogin()`, and for each local `WebBookBean` it fetches the read record through `bookService().readRecord()`. Other modules do the same job through differently packaged `AppServices` objects with different accessor names. There are at least five import paths and about as many ways to ask whether the user is logged in. This makes the code hard to follow and to maintain. I am moving every caller to the single `app.util2.AppServices` and its consistently prefixed getters: `getUserCenterService()`, `getBookService()`, `getMeshBookService()`, `getReadTimeService()`.

Here only the import and two call sites change. The logic stays the same: the `runCatching` wrapper, the early login gate, and the per-book upload and its bookId comment. Some callers read `isLogin` as a property and others call `isLogin()`. I keep each caller's form and only swap the accessor, so those spots probably need a check that the unified user-center type supports both forms. Every other file that imports one of the old locators needs the same update. Tests should confirm that a logged-out sync does nothing and that a logged-in sync still looks up each book's read record.